In WordsActivity, the local variable that holds the brand's default dictionary is named firstProduct. That name suggests "first in a list" when the value is actually the brand's configured default. It should be renamed so readers understand which product gets opened. Behaviour must not change.

The block runs when the intent has no "dont_reopen_engine" extra. It asks BrandSpecs.forCurrentBrand() for getDefaultDictionary(). If the result is non-null, it opens that product through ProductLoader.open with false, applies the brand theme, and selects the product's id under DrawerItemType.MY_DICTIONARIES_PRODUCT in ProductNavigator. The comment above already says it opens "the brand's default product", but the variable is called firstProduct. Someone reading quickly could assume the code picks the first entry from some list.

I am only renaming it to defaultProduct at its declaration, in the null check, in the open call and in the selectItem call. The variable is local, so nothing outside this method needs to change. The calls, their order and the null guard stay exactly as they are. No new test is needed. Existing behaviour, where the default dictionary is opened and selected unless the extra is present, should still pass.